The editor tests for users, patients and providers each carry their own copy of the same code that simulates a forward Tab out of a control and reports whether focus may leave. This duplication should be folded into the shared test support, so the tests simulate Tab identically and fixes apply in one place.

Today UserEditorTest's private tab(key) takes the field's focus control and builds an Event with TRAVERSE_TAB_NEXT, keyCode TAB and doit true. It fires SWT.Traverse on that control, pumps the display through TestSupport.pump, and returns doit. PatientEditorTest and ProviderEditorTest repeat the same body, the last aimed at the tree. TestSupport already holds keyboard-like helpers such as typing with verify listeners, so a static tab(Control) there is the natural home. Merging the three callers into one base test class is the other option, but the helper is a stateless action on a control and fits better beside pump.

The helper keeps the exact semantics: same event fields, pump after notify, and doit returned so callers still read "true when the focus may leave". Each test's private tab stays as a thin wrapper that resolves its own control, so call sites don't change. With the body gone, UserEditorTest no longer needs the Control import. Event is probably still used elsewhere in that file, which needs a look before dropping it. The existing Tab assertions in all three tests should pass unchanged.